The mail helper always connects to one hard-wired SMTP host and port. That makes it impossible to point the application at a different or local mail server for testing or another deployment without rebuilding. It should take the host and port from the runtime environment and keep today's values as the default.

It also must not crash on missing data. Today it fails when an address is checked with no value, or when a consolidation record has no house number when the notification message is built.

Both send paths in QuasariaEmail create an HtmlEmail and set a fixed host name and port 587 before authenticating. Other parts of the project are moving connection settings to system properties with the old literal as the fallback, such as the Hibernate URL and credentials and the maps link. I'll follow the same pattern here. I'll read the host with System.getProperty on mail.smtp.host and the port with Integer.getInteger on mail.smtp.port, defaulting to 587. Integer.getInteger falls back to the default when the property is missing or not a valid integer, so a typo won't throw. I'm leaving the authenticator and the TLS flag as they are, since only routing is needed now.

One of the two null fixes comes from the entity side. Pessoa's numero is an Integer, so the consolidation's getNumero is probably nullable as well. The expression getNumero() > 0 auto-unboxes and throws a NullPointerException when the number is absent. Checking for null first keeps the message going and simply drops the ", number" part. In isValidEmailAddress, passing null to InternetAddress may blow up outside the exception it catches, so I'll return false up front.

Tests should pin down four things:
- isValidEmailAddress(null) returns false.
- The message body builds without error when numero is null.
- The body still appends the number when it is positive.
- With no properties set, the host and port keep their current values, and setting the properties overrides them.